NotifyContentFragment builds its drag/swipe helper through a class whose name is unclear and that comes from an unreadable package, so readers cannot tell what the call does. The helper should be referenced by its real, recognizable library type so the setup code is understandable and maintainable.

In the binding setup, after the recycler view's adapter is assigned, the fragment constructs `o000OoOO_2(selectionController)` and imports that class from a package with an unclear name. From how it is used, a helper built around a selection controller right after the recycler view is configured, it is probably AndroidX's `ItemTouchHelper`. So I'll import `androidx.recyclerview.widget.ItemTouchHelper` and construct that instead, keeping the same argument. The related files move toward the same goal, swapping other unclear references for the AndroidX, Gson, Glide, BRVAH and Kotlin standard library types they stand for.

Only the import and the type reference change. Whether the helper is attached to the recycler view somewhere is a separate question. The construction here does not attach it by itself, and the fragment's other code still needs a look. I also need to confirm that `selectionController` extends `ItemTouchHelper.Callback` so the constructor compiles. A test should check that the fragment still inflates and that drag/selection still behaves as before.